The composable callback wrappers still use generic parameter names like `obj` and `obj2` in their `invoke` methods. That makes it hard to see which argument is the composer and which is the ignored changed-flags value. I want the parameters renamed to say what they carry, with behaviour unchanged.

In GameGroupHandler, `invoke(Object obj, Object changed)` casts `obj` to `m0.r_2` and passes it to `AdSupportScreen.GameGroupItem`. The second argument is never read; the flags are recomputed as `m0.y_2.D(1)`. The only unclear name is `obj`. I'm renaming it to `composerArg`, which matches the naming I'm applying across the sibling binders. In those, `obj`/`obj2` become `composerArg`/`changedArg`, and the four-argument item lambda gets scope/dragging names. I'm keeping `changed` as it is, because it already describes its role. I'm not adding a local `composer` variable here, because the single cast is inline and readable.

This is a pure rename. The cast, the flag value and the call order all stay the same, so behaviour can't shift. The other wrappers and coroutine classes get the same treatment. No new test is needed, but the existing UI tests that compose GameGroupItem should still pass, and the project should still compile.